Calling Video_Player a second time currently removes the player view from whichever arrangement it was shown in earlier, releases the shared player, and resets the full-screen state. Apps that show a player in one arrangement and then call the block again for another arrangement lose the first view unexpectedly. Each call should only show a player in the arrangement it is given.

Right now the component keeps the last main_layout in a field. On every Video_Player call after the first, it detaches that layout from its parent and calls release on the static ExoPlayerManager.mPlayer, and on every call, the first included, it sets fullScreen back to false. Only then does it build a new layout and a new ExoPlayerManager. So one call reaches into a view hierarchy the app may still be using and changes it. The release also goes through a static reference, so it acts on whatever player that static currently holds, not on one this component clearly owns. I want Video_Player to go back to doing only what its name says: build the layout, add it to the given arrangement, and create the manager. I am removing the layout field, making layout a local variable, dropping the teardown block and the fullScreen reset, and cutting the doc comment back to its first sentence.

I could make the cleanup optional instead. But that means a new parameter or property on the block, which is more surface than this calls for. The manager field stays as it is. What happens to earlier players over time still needs a look on its own. A test should call Video_Player twice with two different arrangements and check that both still hold their player views afterwards.